The exercise screen's handlers and listeners test the paused state by comparing playState against a bare 11, and the countdown's visibility against a bare 8. The meaning of these numbers lives only in comments, and they can drift from ActionFragment's own paused value. Make these checks read as "paused" and "gone" directly, so they stay correct and readable, with no change to behaviour.

ProgressHandler2 now bails out of message 3 and message 5 when fragment.playState equals 11. In its refresh path it also skips work when playState is 11, countdownText's visibility is 8, and isVideoShown is false. Comments explain that 8 means View.GONE, but none says that 11 means paused. ActionFragment already defines pausedCode = 11 as the paused value, but the field is private, so ProgressHandler2 and the click listeners copy the literal instead. CountdownTask does the same. If the paused code ever changes, every copy silently goes stale.

I'll make pausedCode package-visible and compare against fragment.pausedCode everywhere. I'll also compare against View.GONE, which needs the android.view.View import here. I could add an isPaused-style helper method, but the fragment already has an isPaused field that means something else, so reusing the existing constant avoids confusion. The same substitution has to happen in ToggleClickListener, PauseClickListener, ResumeClickListener and CountdownTask. The comments that spell out the numbers can shrink to "paused" and "gone". The values are identical, so behaviour should not change. The existing tests for pause, resume and progress refresh should still pass, especially the case of paused with the countdown hidden and no video.